In the screen where a user rejects a pending financing agreement, the server's reply is held in a variable named `entityCommon`. That name suggests the shared `Entity_Common` type, but the reply is actually an `Entity_RejectBorrow`. Several similar response handlers elsewhere in the app have the same problem: a purchase result called `loginEntity`, a password-change result called `loginResult`. Readers are misled about what each handler receives. Each response variable should be named for what it holds, and behaviour should not change.

In the reject handler's `onResponse`, the JSON is parsed with Gson into an `Entity_RejectBorrow`, but the local is called `entityCommon`. When I skim the session-handling branches, it reads as if this were the generic `Entity_Common`, and that makes the handlers harder to compare. The branches work like this. Status 0 opens `Activity_RejectBorrow_Succeed` and finishes. Status -100 or a message containing 请登录 calls `app.autoLogin`, whose accept path retries `submitRejection` without showing the dialog again. Status -1 or 您已在别处登录 shows a toast and calls `app.logout`. Anything else shows a toast with the server message. I'm renaming the local to `rejectResult` so it says what the response is. This matches the sibling handlers getting `buyResult`, `changeResult` and `personData`.

This is a pure rename. Every condition, comparison and branch stays exactly as it is, and no behaviour or log text changes. I could instead rework the handlers around a shared helper, since the session checks repeat across activities. I'm keeping this pass to naming so it can't alter control flow. I still need to confirm that the `TwoWayListener` callbacks inside the -100 branch don't refer to the old name, so that nothing dangles and the code compiles. A test of the reject flow should pin each outcome, with a stubbed response for each: status 0, -100, a 请登录 message, -1, and an arbitrary other code. It should check that the rename leaves the navigation, auto-login retry, logout and toast identical.